In the matchup (duizhen) data screen, the finals row's background is resolved from the main activity's context rather than the row's own. It can come out in the wrong theme or fail when that activity is not the host. The background should follow the view's own context.

When the finals layout is bound, its background is set in both branches through ThemeResolver.getThemeDrawableOrNull with mainActivity as the context. The first branch, which also applies 11dp of side padding, uses the R.attr.bg_corner_45_stroke_1_color_efefef_333333 attribute. The else branch uses R.drawable.transparent. mainActivity is a field that may not match the context the fragment is inflated in. It could be null, stale after recreation, or carry a different theme than the view's context. Since this is a theme attribute lookup, the wrong context gives the wrong light/dark drawable or none at all.

I will pass finalsLayout.getContext() in both branches. That context is the one the view was inflated with, so its theme matches what is on screen. This mirrors the nearby ImageLoader call, which already uses homeLogo.getContext(). Nothing else needs to change. A test should check that in a non-default theme the rounded stroke background resolves to that theme's variant.